The Ruby parser and a few nearby helpers carry IDE inspection warnings: locals used once right after being assigned, a non-null assertion on a value that is probably never null, a redundant constructor call and stale suppressions. They should be cleaned up with no change in parsing behaviour.

In MLHSItemOrPrimary, when the parenthesised list is not closed by tRPAREN, the code stores marker.precede() in a local named _marker and passes it straight to parseCompstmtWithPrimaryOrMLHS. The local is used once and its name adds nothing, so I'll pass marker.precede() inline. It is still called at the same point, because arguments are evaluated before the call. Further down, the if/else that picks between STMT.parseMultiAssignWithLeadMLHS and STMT.parseStatementWithPrimary ends in a !!. If both of those already declare non-null results, the compiler flags the assertion as unnecessary, and I can drop it.

Before removing the !!, I need to confirm the declared return types of both STMT methods. If either one is nullable or a platform type, dropping it would change the type of the value passed to ModStatementParsing.parse and would lose the fail-fast check. The same kind of cleanup applies in the Java files: inline single-use locals, drop super() and unneeded suppressions. Existing parser tests should still produce identical PSI trees, including one where a parenthesised MLHS is followed by more statements.